The diagnostics page and the copied or shared diagnostics report show different content. The page builds its own list of lines from the report, so what a user sees can differ from the text they copy. The page should show exactly the lines of the copied report, so both always agree.

Right now the `details` extension on `NetworkDiagnosticsReport?` builds its own list. It holds the assessment's `toString()`, the server country, host and port, the error summary, and the `toString()` of every note, reachability check, route probe and event. Meanwhile `NetworkDiagnostics.exportText()` formats the report separately, in Russian, with a session header and its own layout. That leaves two renderings of one report that can drift apart. Rather than keep the page list in step by hand, I make `exportText` take the report as a parameter, defaulting to the last one in `diagnosticsState`, so current callers keep working. Then `details` only calls `NetworkDiagnostics.exportText(this)` and splits the result into lines.

The text is built with `appendLine`, so it ends with a newline. `lines()` would then give a trailing empty string, so I trim the end first. A null report still gives an empty list on the page and does not show the "not yet run" message. A test should check that `details` equals the export text split into lines, with no empty last entry, and is empty when the report is null.